The presenters chain their RxJava calls through single-letter methods such as a, b, c and d. From a call site you cannot tell which one observes on a scheduler, subscribes on one, or composes a transformer. Rename these calls in MainPresenter to the real RxJava operator names so the threading and lifecycle of each pipeline is clear.

In MainPresenter two pipelines matter. The cart-order stream hops to AndroidSchedulers.mainThread() through a, is wrapped by p() through another a, and then goes to bindDelivery with logError. The FCM login call runs on Schedulers.a() through b and observes on the main thread through a. The comments above these pipelines describe the intent, but the calls themselves hide it. I'll map each call by the kind of argument it takes. A Scheduler passed to a is observeOn and one passed to b is subscribeOn. A transformer like p() goes to compose, and Schedulers.a() becomes Schedulers.io(). The other presenters get the same mapping, for example deliverLatestCache via compose and Schedulers.c() as computation.

I'll keep the final two-argument a(...) as it is in both places for now. It may well be subscribe, and CartPresenter renames a call of that shape. Its terminal c(...) call in loadCart is still unrenamed, though, as is MwCreditsPresenter's terminal a(...), so I'd rather leave terminal calls for a separate pass than guess. I won't add a behavior test, since none is intended. The useful check is that the file compiles against the real Observable API, and that the cart result still arrives on the main thread while login still subscribes on io.